When storing robots for features fails, or when writing feature compatibilities to the database fails, the feature-sync pipeline dies with an error and never handles later updates. It should log the failure and keep listening, so later updates are still processed.

In FeatureCompatibilityManager there is a chain. An inner stream builds a list of FeatureCompatibility for the robots. The outer stream logs how many features are to be inserted, filters out empty lists, and then calls featureCompatibilityDao.updateFeatureCompatibilities. An error in either inner stream travels up into the outer stream and ends it. The DAO step already logs errors with doOnError, but that only logs, so the stream still ends. After one failure the subscription is dead for good.

I'll recover inside each inner stream so the outer one never sees an error. For the robot-storing step I'll log with Timber.e and return an empty list. The existing isNotEmpty filter then drops it, so no empty write happens. For the DAO Completable, onErrorComplete is enough because the error is already logged there. A test should push a failing emission and then a good one, and check that the second one still reaches updateFeatureCompatibilities.